Adding a custom ad-filter keyword before any keywords have been saved wipes out the built-in keyword list. Only the new word, with a stray leading separator, gets stored. Users should keep the default filters and have their word added to them.

Right now addKeyWord reads the raw "ad_filter" preference with an empty-string default, appends the separator and the new word, and writes that back. On first use nothing is stored, so the saved value becomes just the separator followed by the word. From then on the stored list is no longer empty, which probably means getKeyWord stops falling back to the built-in keywords and returns only the user's word plus an empty entry. So one added word silently disables every default filter.

Instead of reading the preference directly, I build the base from getKeyWord() and join it with the same separator using android.text.TextUtils.join. Whatever getKeyWord reports becomes the starting point: the built-in list when nothing is stored, or the saved list otherwise. Then I append the word as before. This keeps addKeyWord consistent with how the list is read, without copying the fallback logic. If getKeyWord can ever return an empty array, the leading-separator result remains, and that needs a look. A test should start with nothing stored, add a word, and check that getKeyWord returns both the built-in entries and the new word.